When the articles screen, or the older archive screen, cannot load the article list, it never settles into a clear failure. The site may answer with an error status or with a page that lacks the archive list. In either case the screen should stop, show the usual "Aktifkan koneksi internet Anda untuk mendapatkan artikel" alert (the archive screen's wording ends in "terbaru"), and leave the list empty. It should not try again on its own. Today the user can be left with an endless spinner or repeated silent refetches, and nothing explains why no articles appear.

In both ArtikelIslamiFragment and OldArtikelIslamiFragment, a background thread fetches and parses the page and then posts "SUCCESS" or "FAILED" to a handler. On anything other than "SUCCESS" the handler calls run(), which probably restarts the fetch. A failing site is therefore hit again and again, and the user never sees a message. The catch also covers only IOException. A 200 page without the archive list would probably fail during parsing with some other runtime exception. That exception escapes the thread, no message is ever posted, and the progress dialog stays up. One more detail: background.start() comes before ProgressDialog.show(...) assigns progress. A fetch that fails fast could reach the handler before progress exists.

My plan is to replace the retry in the handler with the same showAlertDialog call each screen already uses when there is no connection, keeping each screen's own wording. I will widen the catch to Exception, so that a page missing the list also ends in "FAILED". I will also show the progress dialog before starting the thread. I am not adding a bounded retry. The alert already tells the user what to do, and an automatic retry against a site that is down only adds load and delay. The existing comment in the old fragment about the "FAILED" path needs to say that a page without the list now counts as well.

The test should serve from a local HttpServer that sends a maintenance page on the first request and a valid list on every later one. It should cover both a 500 and a 200 status, and both fragments. It waits for the alert with the exact message and then allows a short pause so any stray retry has time to happen. It then pins two things: exactly one request reached the server, and artikel_list has no adapter. Because the second response is valid, any retry would be caught, since it would fill the list.